The matching test still gathers a stream into a list with the older `Collectors.toList()` idiom and a dedicated import. It should be brought in line with the modern collection style being adopted across the codebase. The test should stay just as readable and assert exactly the same result.

In MatchingTest, the test opens a project and runs a `FindMatchesArray` search for "one two three four". It maps each `NearString` to its `translation` and collects the results with `Collectors.toList()`. It then compares the list's `toString()` against "[a, b]". The `java.util.stream.Collectors` import exists only for that one call. Nothing is broken. This is cleanup that matches similar tidying in other files, such as flattening a redundant nested try in `SearchWindow.load`.

I'll use `Stream.toList()`, which probably needs Java 16 or later. The project's build target still needs a check before relying on it. `Stream.toList()` returns an unmodifiable list, but the test only calls `toString()` on it, so that makes no difference here. The list's string form stays the same, so the "[a, b]" assertion is unchanged. With the last use gone, I'll drop the `Collectors` import. No new test is needed.